The net-package card payment mapper builds its card source by naming every parameter of CardSourceDto. The DTO and view-state field names are being reworked across the app, so this call breaks or has to follow every rename. The mapper should keep producing the same card source, with the PAN from the response, without depending on parameter names.

Today NetPackageCardResult.toDto fills CardSourceDto with named arguments. presentationPan comes from the response's source. Everything else is fixed: an empty BankDto, empty holder name, isPanComplete true, matchPanOtp true, showMatchPanOtp false, an empty pin, zeroed AmountDto limits, balance 0L, an empty iban, an empty ExpirationDateDto and minPinLength 0. Other view models are renaming their state fields at the same time (billRegex to regex, scheduledJobCreateResponse to inquiry). CardSourceDto's parameter names probably move too, and then each named argument here stops compiling.

I will pass the same values positionally, in the same order, so the call no longer depends on the names. The risk is that a positional call quietly accepts a reordered signature. I still need to check that CardSourceDto's declared order matches, especially the three adjacent booleans and the two AmountDto limits. I will also shorten the comment. A test should map a result and assert that the PAN lands in the presentation field, that the three flags are true, true, false, and that the contact carries only the mobile number.